The ProductListBinding2 binding exposes misleading names. Its include field is called layoutRating, although it is the toolbar of the bottom sheet, and the view-model field is called mAdapter, although it holds a PrefecturesViewModel. Callers should see names that match what each field holds, so the code reads correctly.

Today the abstract ProductListBinding2 keeps a SearchTextBinding in a public field named layoutRating and a PrefecturesViewModel in a public field named mAdapter. Its own comment even admits the type does not fit the name. The class declares no setter for that field and never writes it. I want the public fields renamed to toolbarBottomSheet and mVm, and the class comment and field comment updated to match. I'll leave the constructor parameter named layoutRating and only point it at the new field. That keeps the constructor signature the same, so whatever constructs this binding probably needs no change.

Renaming public fields breaks every reader of them. Any concrete subclass or caller that uses binding.layoutRating or mAdapter still needs a look and must move to the new names. So must any generated or layout-bound code that assigns mAdapter. The rename itself changes no behaviour. A compile-level check that the new fields hold the include and the view model passed in is enough.